The audio player exposes its playing-state check as `isPlaying2`. That is a confusing name that suggests a second variant, though there is only one. Parameter names like `l` in the priority playback entry point and `i` and `list` in the recorder's permission callbacks hide what the values mean. We want readable, conventional names with no change in behaviour, so callers and maintainers can follow the code.

Right now `AudioPlayer.isPlaying2()` returns true only when `mediaPlayer` is non-null and reports that it is playing. It catches exceptions around that check. The `2` suffix carries no meaning, so I'm renaming it to `isPlaying()`. Its one internal use is the toggle check inside `playWithPriority`'s background runnable, which stops the player when the same URL is requested while it is playing. `PlayerFacade.isPlaying()` also delegates to it. Both callers have to move to the new name, and I still need to search the project for any other callers so the build doesn't break. In `playWithPriority` I'm also renaming the parameter `l` to `listener`. That shadows the field, so the assignment has to stay qualified as `this.listener = listener`.

I'm doing the same cleanup in `AudioRecorder`'s `PermissionCallback`. There `i` becomes `requestCode`, and `list` becomes `deniedPermissions`. None of this changes logic. The toggle-off behaviour, and the existing quirk where the listener is swapped before the task runs, both stay as they are. No new test is needed beyond confirming that everything compiles and playback still toggles.